The story and camera tests run only on English sample names like "Lullaby", "Stars" and "Growing up", but the app's real users and content are Chinese. The test data should use realistic Chinese names so that publishing and showing non-ASCII text is covered.

Right now the music story test picks the first song and expects the music name view to read "Lullaby". It then publishes a story with the text "Growing up" and reads it back through getRecentDiaries. The camera test expects the server's effect to show as "Stars" in cool_title_tv. None of this touches non-ASCII text, so a problem with encoding Chinese names, or with the server returning them, would go unnoticed.

The plan is to switch the sample content to Chinese. "Lullaby" becomes "摇篮曲", the published text becomes "快乐成长", and the effect becomes "星光", with the comment in the camera test updated to match. The song and effect names probably come from the mock server's fixture data, so those fixtures have to change with the tests. I still need to check where they live. The published text is typed in by the test itself. The tests should confirm that the Chinese names reach the views unchanged. The other assertions stay as they are, including the item count of 3 and imageUrl starting with the server's base URL.